The object that holds the dictionary's language settings is called `Settings2`. That name says nothing about what it is for, and it is easy to confuse with the other preference classes. Give it a name that describes its role, and update every place that uses it. Behaviour must stay exactly the same.

`Settings2` is an object that describes the dictionary's languages: English and Arabic, written right to left. It answers questions such as `isEnglishSource`, `isLeftToRight`, the language labels, the language code and the network and content hosts. In `ResultFragment` it decides two things: whether the English meaning block is hidden or the bullet goes on the left or right, and whether a lookup goes to `searchOtherLanguage` or falls through to the state-based choice of offline search, online search or translation. The "2" suffix hints at a second, unclear settings store next to `AppPreferences` and `PreferenceManager`. I am renaming the object to `DictionarySettings` rather than adding an alias, so there is a single name and nothing stale remains.

This is purely a rename. In this fragment only the receiver of the calls changes, and the conditions, branches and drawables stay the same. Every other caller has to move too: `MainActivity`, `DatabasePaths`, the HTTP helper, the download dialog, the creator and media activities, the floating window service and `AppTest`, including their imports. The existing tests that read the settings switches through the object should still pass with the new name. A build with no leftover references to `Settings2` confirms the rename is complete.